Opening the ticket list for any ticket type always shows the same type-1 list, because the type requested by the launching screen is ignored. Each entry point should show the tickets of the type it asks for, so users see the right coupons.

Today TicketListActivity reads "type" (defaulting to 1) and "tabId" (defaulting to 0) from the intent. It then builds the TicketListController with a fixed 1 as the type argument, so both values go unused. Whoever launches the list with type 2 still gets type-1 tickets. The fix is to pass the stored type into the controller in place of the literal. The controller has no tabs, so tabId has nowhere to go. I keep reading it and say in the comment that it is only stored. Wiring it anywhere else would invent behaviour. The default of 1 still covers callers that send no type. The controller has to stay after setContentView because it binds to ll_atl_main.

A test should launch the activity twice, once as before and once with type 2, tab 0. For the second launch it should wait for the list to fill and check that the first row's title belongs to that type, not the type-1 title. Other changes in the set, such as the pager test for the grab list, probably cover separate fixes and still need a look on their own.